The TopicDetailViewModel collector for feed-item-reported events reads `itemType` and `itemId` straight off `ItemEvent.ItemReported` as fields. It should go through the event's public accessors instead, matching the other event collectors. Reported events should still be logged and then passed to `reportItem` exactly as they are now.

Today `FeedItemReportedCollector.emit` casts the incoming value to `ItemEvent.ItemReported`. It reads `itemType` and `itemId` directly as fields, once in the `AppLogger.logD` message and again as the arguments to `viewModel.reportItem`. That ties the collector to the event's field layout instead of its accessors. Sibling collectors such as `ProfileFeedReportedCollector` and the follow-status collectors are moving to getters at the same time, so this one should match them. I swap both reads for `getItemType()` and `getItemId()` and leave everything else alone.

The order stays as it is: the log line runs first, so the event is recorded even if `reportItem` throws. The unchecked cast stays too, so a value of any other type still fails with `ClassCastException` before anything is logged. I'll check that `ItemReported` really exposes these getters. A test should emit an `ItemReported` and assert that `reportItem` gets the same type and id the event carries.